In the viewer device list screen, saving a favorite can crash when the stored favorite name is null, because the name is compared to the title field. Long-pressing an item also sometimes runs the site handler while devices are listed, or the reverse. Saving should work without a stored name, and long-press should match what the list currently shows.

In the save path, the code calls favoriteName.equals(...) against the text of mViewerTittle. If favoriteName is null, that throws. The intent is to create a new salvo when the title changed and otherwise return the selection with RESULT_OK. TextUtils.equals handles null on either side, and a null name with a non-null title counts as changed, which leads to createSalvo. That gives the right behavior without adding a separate null guard before the comparison.

In onItemLongClick, the choice between onSiteListLongClick and onDeviceListLongClick is keyed on isSiteLongClickStarted. That flag probably tracks whether a long-press is in progress, not which list is shown, so it can disagree with the adapter contents. mIsDevicesLoadedForSites looks like the flag for whether devices for the sites are loaded, so I key on it instead. I still need to check that it is set and cleared wherever the list switches between sites and devices. Tests should cover saving with a null favorite name, saving with an unchanged title, and long-press in each list state.